The job filter screen's week time tab, opened the way the weekly lists open it, has no test coverage. Nobody checks that it lists the weeks the server returns from work/week-list, with labels like "第2周" and date ranges like "01.08-01.14". Nobody checks that tapping a week and confirming hands back that week's start and end dates. Without that, a regression would reach weekly-list users unnoticed.

The existing filter tests launch the filter through StartActivityManager.startFilterActivity and read the result intent's "screenValue" map. There is already a case asserting the "开始时间大于结束时间" toast for a bad range. The week mode is the one the weekly lists use, with functionMap carrying isNeedTime and TimeList carrying isWeek. Nothing exercises it: not its loading of weeks from work/week-list, not the ListView R.id.lv7, not the dates it returns. I'm adding a test rather than changing production code.

The test builds allData the same way the weekly lists probably do, then waits for "第2周". The weeks load asynchronously, so a plain texts check right after start could race. It also checks that the range label "01.08-01.14" is rendered. Then it clicks the second row through performItemClick at position 1, taps tv_go, and asserts start_date "2024-01-08" and end_date "2024-01-14". That pins the mapping from the tapped row to full ISO dates, year included, which the label alone does not show. The fake server's week-list fixture needs a second week with those dates, and I still need to confirm it has one.